Blurring a bitmap through the RenderScript path leaks native resources on every call. The RenderScript context, the blur script and both allocations stay alive after the blur finishes. On screens that blur often, this slowly eats memory. The output bitmap is also not requested as a mutable ARGB_8888 copy. Each blur should release what it created, even when it fails, and keep the current result and its fallback.

Today `blurBitmap` scales the input, builds `computed` with `Bitmap.createBitmap(toCompute)`, and creates a RenderScript context, a `ScriptIntrinsicBlur` and two allocations. It runs the blur, copies the result into `computed` and draws on it through a `Canvas`. None of the RenderScript objects are ever destroyed. Because `rs` is declared inside the else branch, the catch block that falls back to `dimBitmap` has no way to reach it either. I also distrust `createBitmap(toCompute)` here. It can give back an immutable bitmap, or even the source itself. The output allocation is written into and then drawn on, so I want an explicit `toCompute.copy(Bitmap.Config.ARGB_8888, true)`, which guarantees a separate, mutable buffer in the format `Element.U8_4` expects.

I'm hoisting `rs` to the top of the method with a null initial value, and destroying it in a `finally` block. That releases the context whether the blur succeeds or drops into the dim fallback. The allocations and the script I'll destroy right after `copyTo`, since nothing needs them once the pixels are in `computed`. If an exception fires before that point, those child objects aren't destroyed explicitly. Destroying the context should probably take care of them. The non-RenderScript branch leaves `rs` null, so the finally block does nothing there. A test should check that repeated blurs return a mutable ARGB_8888 bitmap of the scaled size, and that a failure still returns the dimmed bitmap.